Two parameter names in the authentication manager don't say what the parameters hold. In `setLastUserId`, the second and third parameters are documented and named as a user id and an area id. What they actually carry, in that order, is the phone's regional code and the user id. In `requestAuthen`, the boolean that picks the HTTP helper is named as if it were about repay reporting. Its doc comment says it selects the security HTTP request. The names and docs should match what callers pass and what the code does. Nothing about the behaviour should change.

Today `setLastUserId(appPackageName, inputuserid, areaid, adapter)` clears the cache entry for the package. It then calls `updateLoginHistory` with the two values in that order. If that returns 0, it tries `insertLoginHistory` with the same order. On success it caches the string first + "-" + second. The names say "user id, then area id", but the value in the second slot is really the phone's region code and the third is the user id. Anyone reading this method, or the cached "x-y" string, would likely swap them. In `requestAuthen`, the flag `isRepayReport` chooses between `YouYunSecurityHttpHelper.get` and `YouYunHttpHelper.get`. Its name has nothing to do with that choice, while its own doc line already says "是否使用安全HTTP请求".

I'm fixing this by renaming only, not by reordering arguments. The positional order passed to the adapter and used in the cache string stays exactly as it is now. That way callers, stored login history rows and any code that splits the cached value on "-" keep working untouched. Reordering would be riskier. Every caller and the adapter's column mapping would have to move together, and that is more than clarifying names needs. I'll rename `setLastUserId`'s parameters to `regionCode` and `userId`, update the javadoc to match, and use them consistently in both cache puts. I'll rename the flag to `useSecureHttp` and switch the `if` to it.

Since the parameter names aren't part of the Java call signature, no callers need to change. I still need to look at the adapter's `updateLoginHistory` and `insertLoginHistory` to confirm their second and third parameters really are region code and user id. I also need to check whoever reads `lastUserIdCache` to confirm it treats the first part as the region code. A test should pin that a call with ("pkg", "86", "u1") reaches the adapter as region "86" and user "u1" and leaves "86-u1" in the cache, on both the update path and the insert path.